AuthsAppsFragment no longer compiles against the current shared utilities. The bundler call, the myObserve callback parameter names and the tablet grid helper are still used in their old forms, while the other auth and profile fragments have moved to the new ones. This fragment needs to be brought in line so the module builds again and the app list still loads, shows its empty and error states, and opens the detail screen with the app name and ID.

Right now the item click builds the extras with `bundler { ... }.extras` and navigates to the details fragment with them. liveDataAuthsApps passes `owner =`, `onSuccess`, `onEmpty` and `onError` to myObserve, and calls `requireActivity().tabletGridLayout(2)` as an extension. The other fragments that change along with this one call `myObserve(viewLifecycleOwner, success = ..., empty = ..., error = ...)` and `tabletGridLayout(requireActivity(), 2)`. So the utilities have probably switched to those parameter names and a plain function, and these call sites are what break the build.

The fix is to follow the same pattern: pass the owner by position, rename the three lambdas, and call tabletGridLayout as a plain function. For the bundle I'll reach the extras through the bundler's intent, `.intent.extras`, which I take to be the bundler's current API. I haven't checked that against the library yet. The lambda bodies stay as they are. Success still replaces list and attaches the adapter. Empty and error still reset list and clear the adapter, so stale rows can't be clicked. A test should confirm that clicking a row opens the details screen with "appName" and "appID" set.